Several helper methods in the room and game dialogs have parameter names that say nothing about what they hold, such as finalI, aBoolean, gx, b and const_rules. Readers have to trace each call to learn what is passed in. Give these parameters descriptive names, with behaviour unchanged.

In GreedyBoxDialog2, animateBirdAt and animateChickenAt take an int called finalI. It looks like a leftover from capturing a loop variable for a lambda. The methods use it only to pick the view out of birdViews or chickenViews. They then make the alpha 1 and play the SVGA animation, whose name is that view's 1-based index in boxViews. So the value is the result slot position, and "position" says that. The other dialogs and views in this cleanup have the same kind of unclear name: setTrain for a visibility flag, aBoolean for a permission grant, gx or b for a gift, const_rules for one rule bean.

This is a rename only. Each name is a parameter scoped to its own method body, so I only need to update the method's own uses. One exception is RoomSeatView, where the lambda argument that forwards into the method gets renamed too. No public API or call site changes. No test is needed beyond confirming it still compiles and the bird and chicken animations still play for the right slot.